Our fragment classes expose their factory methods under the name newInstance. We want one consistent factory-naming convention across the project. Callers such as the block-trade stock detail screen and the GSZ stock list screen should use the standardized name, so the API reads uniformly.

DZJYStockDetailActivity builds its detail fragment through DZJYStockDetailFragment.newInstance(dzjyStock) in two places. The first is inside the stock-lookup callback, after it fills in code and market. The second is in the savedInstanceState == null branch, so the fragment is added only on first creation. GSZStockListActivity does the same with GSZStockListFragment.newInstance(). The fragment factories are being renamed to create, so every caller has to follow. Otherwise the build breaks.

This is purely a call-site rename. The arguments, the replaceFragment(..., false) calls and the savedInstanceState guards stay exactly as they are, so recreation behaviour does not change. I'll grep the whole project for remaining newInstance calls on these fragment classes. Other activities or fragments probably use them too. I won't keep a deprecated alias, because mixing the two names defeats the point of the rename. A compile check is the main test. A quick launch of both screens should confirm the fragments still attach once, and that DZJYStockDetailFragment still gets its stock arguments.